The end-of-live summary screen does not survive the system re-creating it, for example after a configuration change or process restore. The anchor and summary data exist only in the constructor, so a re-created summary has nothing to show. Also, if the user closes the summary before the summary request answers, an error or failure reply still tries to show a floating message on a host that is gone. The summary should come back with the same anchor name and figures after re-creation, and a late error reply after closing should be quietly dropped instead of touching a missing host.

Right now RecordEndFragment gets mAnchor and mRecordEndBean only through its constructor, which takes an Anchor and a BaseFragmentActivity and fills the bean from the anchor through parserRecordEndBean. The existing comment says initData reads both fields, so the fragment has to be built that way. When the system re-creates the fragment it does not go through that constructor, so both fields come back null. A re-created summary then either crashes or shows nothing. Separately, the summary request callbacks, onFailure, the null-json branch of onSuccess and the nonzero-errcode branch, all call getEndContext().showTopFloatView directly. If the reply arrives after the fragment is detached, getEndContext() is probably null, and that call fails.

For the state I want the two objects to go through the Bundle in onSaveInstanceState and come back in onCreate, before initData runs. Anchor and RecordEndBean are plain beans, and the project already uses fastjson (the activity test serialises an Anchor with JSON.toJSONString for the json_param extra). So storing each one as a JSON string under "anchor" and "record_end" is simpler than making both Parcelable or Serializable and touching those classes. In onCreate I restore only when mAnchor is null and savedInstanceState is present, so a fragment built through the constructor keeps its own values. Replacing the constructor with a newInstance and arguments pattern would be cleaner, but it would also change the callers, so I leave that out of this change.

For the late replies I guard each showTopFloatView call with a null check on getEndContext(). In the nonzero-errcode case I turn the else into an else-if on that check, so a reply with errcode 0 still updates the bean and calls updateView as before. The comments about the 2000 ms message and about the current values staying on screen remain true. I also update the constructor's doc comment, because the constructor is no longer the only place the fields are set.

The test should be in ScreencapRoomActivityTest. It logs in as a user who is not live, so the summary request gets an error reply. It launches CloseScreenCapActivity with that anchor as json_param, calls recreate, and asserts that recond_end_anchor_name still reads the nickname. Then it taps record_end_back_iv, destroys the activity, and idles so that the error reply lands after closing. The test passes only if nothing throws.